When an agent logs in and the server says they are already on duty (for example, they went on duty from another device or after a reinstall), the home screen still shows them off duty. Login should respect the server's duty status. An agent already on duty should land on an on-duty home screen.

In the login parsing branch that does not go to BackgroundCheckActivity, the code calls Utils.parseIntSafe on fleetInfo.getStatusText() and throws the result away. It then always calls setOnlineStatus(activity, false). So the server's duty status never reaches AppManager. The later isOnlineStatus check is then false unless something in between changes it, which means the TaxiActivity branch effectively never runs for a fresh login. I want the online flag to come from the server: a parsed value of 1 means on duty, and anything else, including text parseIntSafe cannot parse, counts as off duty. That keeps the current off-duty default for bad input. I still need to check what parseIntSafe returns on failure and confirm it is never 1.

The test should pin down the case of an agent marked available at the server, through change_fleet_status with is_available 1, who logs in again with no saved login data. The home header vFleetStatus should be checked and tvOnlineStatus should read on_duty. After that the test turns duty off again so other tests start clean.